GsonUtil and SharedPreferenceUtil are used from the old com.meltavel.sc.baselibrary.utils package in this file and across the app modules, while the maintained copies now live under the smart_sdk utils package. Point every caller at that single shared location so duplicates can eventually go.

This file imports GsonUtil and SharedPreferenceUtil from com.meltavel.sc.baselibrary.utils, next to other baselibrary helpers such as ArrayUtil, Lists and MyDateUtils. The same utilities are being re-homed in com.meltavel.smart_sdk.utils, and the companion edits across the charge, inspection and home modules switch those two classes, plus LogUtils, to that package. I want this file to follow suit so that no caller is left on the old baselibrary copies. Only the import lines need to change, on the assumption that the smart_sdk classes have the same names and method signatures. I still need to check that the signatures really match, since a mismatch would break compilation.

I leave ArrayUtil, Lists and MyDateUtils on baselibrary, because nothing says they have moved, and moving them blindly could break the build. I also have to confirm that this module's build declares a dependency on smart_sdk. SharedPreferenceUtil is a storage wrapper, so I need to check that the new one reads the same preference file and keys, or saved offline patrol data may not load. A compile of the module plus a round-trip test of the stored values would pin this down.